The display view holders are inconsistent. Each one toggles a wish through a different view-model entry point: updateWish, saveWish, addWish or insertWish. They also use the old debounced click helper under a name that no longer matches the project's util conventions. All holders, including DisplayVpHolderGs084, should use the single shared wish call and the current single-click extension, so that wish and click behaviour stay uniform.

In DisplayVpHolderGs084, the banner image (ivBanner) and the product container (clProduct) register their handlers through setSafeClickListener. The companion addWish builds a Wish from prdNo and passes it to mainViewModel.updateWish. The sibling holders each call a differently named wish method, so MainViewModel is being converged on putWishesResponse. The click helper is being standardised on setOnSingleClickListener from the same util package. This holder has to follow both changes, or it will stop compiling once the old names go away. I swap the import and the three call sites and leave the lambdas unchanged. That keeps onBannerClick and onProductClick getting the same arguments, including the clicked view passed as it. ivLike keeps its plain setOnClickListener, as it does in the other holders.

I am not adding a local wrapper or keeping an alias for the old names. The point is one shared path, and the sibling holders are switching outright. I still need to confirm that setOnSingleClickListener hands the view to the lambda the same way setSafeClickListener did, because both onBannerClick and onProductClick take it. I also need to check that it debounces repeated taps comparably. A test should check two things. First, tapping like calls putWishesResponse exactly once with the product's prdNo. Second, a rapid double tap on clProduct or ivBanner fires the click handler only once.